Fragments do not know which workflow their host activity was opened for. The WORKFLOW extra is read from the activity's intent and then thrown away. Fragments and their presenters need that number, with 0 meaning none was passed, so they can act like the activity, for example listing audio rather than videos.

In the base fragment's setup, the code takes the host intent's extras and calls extras.getInt("WORKFLOW"), but it discards the result. Nothing downstream can see which workflow started the screen. The activity side appears to keep such a value in a field named workflow, since FolderActivity assigns workflow = 7. So I'll add a public int workflow to the fragment too, keeping the same name for consistency. When extras exist, I assign the value there. When they don't, or the key is absent, it stays 0, because getInt defaults to 0.

The assignment happens before the presenter's load runs. That matters because the existing comment says load can call back into the view. To let the presenter read the value through the view contract, I'll override getLayoutId() to return workflow. That name is misleading, so I'll document that it returns the WORKFLOW extra and not a layout resource. I still need to check whether any caller treats getLayoutId() as a layout id. A test should host the fragment in an activity started with WORKFLOW 2 and expect 2 during load, then start it with no extras and expect 0.